On the VIP membership screen, the user can see the price plans, but their choice never reaches payment. Tapping a plan does not move the selection, and the payment screen opens with only the user id. The payment step therefore cannot know which plan is being bought. Tapping a plan should highlight it, and paying should charge for the plan that is highlighted. The first plan should be chosen by default.

Right now RememberActivity loads the plan list into listBeans, calls typePriceAdapter.setCheckposition(0) and attaches the adapter to hgridview. No item click listener is registered, so the highlight stays on the first plan whatever the user taps. When the agreement checkbox is ticked, the pay button starts PayMoneyActivity with only "user_id". No plan id is ever sent, so the order cannot say what is being bought. The comments say PayMoneyActivity uses a "type_id" extra as the order's id, so I will keep the chosen plan's id in a type_id field and pass it under that key.

I will set type_id from listBeans.get(0) at the same point the check position is set to 0, so the default choice and the highlight agree. I will register the click listener after the adapter is attached and notifyDataSetChanged is called. On each tap it updates both the check position and type_id, then calls notifyDataSetChanged. Keeping the id in a field is simpler than asking the adapter for its position at pay time, and that approach is already used for user_id. One edge case remains: if the user pays before the list has loaded, type_id is still null. PayMoneyActivity's handling of a missing type_id still needs a look. A test should check that the default is the first plan, that a tap changes both the highlight and the id, and that the id sent to payment is the tapped plan's.